The shared test base for the app's screens can only do one thing at the end of a test: let pending network answers land, then tear every opened screen down. The tests cannot wait for answers in the middle of a test, send a screen to the background and bring it back, close one screen early, or make a single server endpoint fail for a while. Without these, the tests cannot check behaviour such as a list not duplicating rows after a reload and a return, work continuing after a screen is left, or a screen coping without its banner data.

Today the @After method closeScreens does two jobs inline. It reads HttpUtils' static POOL executor through ReflectionHelpers, waits until its active count is zero, and idles. Then it pauses, stops and destroys each controller in started. None of that can be reached from inside a test. So a test that wants to assert on a final state has to poll with waitFor on a guessed condition, and a poll passes as soon as the count reaches the target. It never proves the rows appeared only once.

I'll move the wait-for-the-pool part into a static settle() and have closeScreens call it, so the teardown stays the same. Next to it go the lifecycle helpers. leaveAndReturn finds the controller whose activity matches and drives pause, stop, restart, start and resume. close drives pause, stop and destroy for that one screen. Matching by identity against started keeps the controllers private to the base class. The teardown still destroys every controller in started, including ones a test has closed already. Its loop wraps each teardown in a try, but I should still check how it handles a second destroy. For failures I'd rather not touch the stub server. whileFailing reads a static URL field off HttpModel by name, appends "/gone" so the server has nothing at that path, runs the step, and restores the field in a finally block. That way later tests aren't poisoned even when the step throws.

Tests should then pin exact outcomes. After a refresh plus a leave and return, the list has exactly 5 rows. A pull while the comment list is loading leaves it at 11. A missing banner means no list header.